The shared click listener for the dismiss buttons and the address confirm button has fallen out of step with the screens it serves. On the forecast screen, closing the date-range notice should hide that notice, remember the choice, lower the alert count and update the alert badge, but the listener still refers to old member names and view ids. The roadside-station notice on a place page, and the link, measure-map, forecast-model and station screens, have the same problem. Every dismissal should work and persist again, and picking an address should still return its three address lines.

Today ClickDispatcher switches on kind and casts target to one of several screen types, then reaches straight into their fields. Those fields have moved. Kind 1 writes through a.prefs.editor, decrements a.alertCount and toggles R.id.headerOverlay and R.id.headerAlertBadge. The forecast layout's notice and badge are forecast_alert_daterange_message and forecast_alerts, and the activity now keeps its preference wrapper under _LC.prefs and its counter in _alert. Kind 2 on ForecastModelActivity follows the same pattern with the same renames, and its numeric view ids can stay. The listener will not build against the current classes until every branch is brought in line.

Kind 4 is the one that needs more than a rename. It currently casts target to the generic pair class e_2 and then casts its untyped f and e fields to a fragment and a View. The page's notice task now constructs ClickDispatcher(4, this) itself and exposes a typed fragment (AlertFragment) and root View. I would rather cast to that task and read viewPair.fragment and viewPair.root directly than keep the generic pair and its double casts. This drops the androidx import, and the local f becomes AlertFragment. The order stays the same: write cai_roadalert_alert as false, hide alertOverlay, call AlertFragment.decrementAlertCount(f) before f.updateAlertBadge(root), so the badge reflects the dismissed alert.

The remaining branches are name changes in their holders. LinkHtmlActivity's settingsHelper now exposes prefs rather than editor. MeasureMapActivity's prefs now exposes preferences. In StationActivity, the double-tap guard, the widget-location flag passed as extra_addrinit, the address object and the raw address string are now cityFirst, bModifyWidgetLocation, addrInfo and address. Why the guard field is called cityFirst is unclear to me. I will keep the guard logic unchanged: if it is not set, set it, build the result, and call setResult(-1, …). The address split stays as it is: clear all three lines, split on single spaces, use the first and last token plus the joined middle when there are four or more tokens, and otherwise fill one line per token for up to three tokens.

The edge cases stay as the existing comments describe them. Each counter is decremented with no lower bound, and the badge is visible only while it is above zero. Arrow cases do not fall through, so each click runs only its own branch. Splitting on doubled spaces still produces empty tokens that count toward the four-token test. I am not changing any of this behaviour, only reconnecting the branches to the right state and views.

Other pieces probably need a look before this is done. The new page notice task has to construct the dispatcher with kind 4, and it does. AlertFragment has to keep decrementAlertCount static and updateAlertBadge public, and its alertCount has to be reachable from that task. ForecastActivity and ForecastModelActivity need _LC and _alert visible to this class. I also need to confirm that the wrappers behind _LC.prefs, settingsHelper.prefs and mapActivity.prefs.preferences really expose a putBoolean that persists to cai_preferences.

For tests, the forecast case matters most. Load ForecastActivity against the local server, click the date-range notice, then check three things: forecast_alert_daterange_message is gone, forcast_dayaftertommrrow_alert reads false in cai_preferences, and forecast_alerts is visible or gone depending on whether _alert is still above zero. The equivalent check for a page's roadside notice is that, after the click, cai_roadalert_alert is false, alertOverlay is gone, and the fragment's alert count has dropped by one.